The interstitial ad helpers in the men's suit activity have cryptic names: createNewIntAd, loadIntAdd and showIntAdd. "Int" reads like an integer, and "Add" is a misspelling of "Ad". Anyone reading the onCreate setup, the save-confirmation dialog or the long dress, hat and glasses switch has to work out what these calls do. Please give the three helpers clear names that say they deal with interstitial ads, and keep the comments that mention them in step. Ad behaviour must not change: the same ads load, show and reload at the same moments.

Today onCreate assigns the interstitialAd field from createNewIntAd and then calls loadIntAdd. loadIntAdd loads whatever instance the field holds, and the comment there says the order matters for that reason. createNewIntAd builds an InterstitialAd with the interstitial ad unit string. It attaches an AdListener whose onAdClosed calls loadIntAdd and whose onAdFailedToLoad does nothing. showIntAdd checks that the field is non-null and loaded. If so, it shows the ad, calls loadIntAdd, and replaces the field with a fresh instance from createNewIntAd. It is called after saving a screenshot in the confirmation dialog, and from about two dozen cases in the click switch for suits, hats and glasses.

Nothing is broken functionally. The need is readability. "IntAd" suggests an integer, and "Add" is a misspelling, which is easy to confuse with adding something to a view. The three helpers belong together, so I want names that share a clear pattern: createNewInterstitialAd, loadInterstitialAd and showInterstitialAd. They match the InterstitialAd type and the interstitialAd field they work on.

I considered going further. The field-swapping in showIntAdd could be tidied, or the repeated showIntAdd-then-set-overlay blocks in the switch could be folded into a helper. But the comments describe exactly how the listener's onAdClosed reloads whichever instance the field holds, and changing that timing would change when ads appear. A rename alone keeps this step reviewable and risk-free, and any restructuring can be judged on its own later. So the bodies stay identical: only the method names and the references to them change.

All three methods are private, so every caller is inside this class. Those callers are onCreate, the anonymous AdListener inside the create helper, the show helper itself, the dialog's positive-button handler, and each switch case that shows an ad first. I need to catch every one, or the class will not compile. That is actually a useful safety net: a missed call site fails loudly rather than silently. I should still search the project for the old names in case anything refers to them as strings, which seems unlikely.

The comments need the same care. Several explain the design in terms of the old names: the onCreate ordering note, the listener's note that the reload reads the field rather than its own ad, the note that a failed load is not retried and showIntAdd keeps skipping, and the note in the show helper about the new instance. Those should mention the new names, rewrapped to stay within the line width. Their meaning should stay the same. The Javadoc on the show helper already describes behaviour without naming itself, so it can stay. The cases that do not call the show helper are left untouched, so which picks trigger an ad stays the same.

For testing, there is no new behaviour to assert. The best check is that the class compiles and that a quick run shows the same pattern as before. An interstitial loads at start. Picking a suit such as suit_dress_1, a hat such as hats_1, or a glasses item such as glass_1 shows an ad only when one is loaded. Picks like suit_dress_2 never do. After an ad closes, a later eligible pick can show one again. Confirming a save should still show an ad right after the screenshot is written, when one is ready.